Malformed packets from the link can crash the packet handling thread. A header whose type code is not in the type table, or a payload field that holds a different type than the parser reads, ends in an uncaught exception instead of a dropped or empty result. A broken alarm request is currently turned into an empty request and processed as if valid. Bad input should be dropped or handed on as empty, so one bad packet never takes the service down.

In PacketHandlerRunnable the combined typeHigh/typeLow code is looked up in Type.byCode, and the result goes straight into a switch. A code that is not in the table yields null, and switching on a null enum throws. I will break out when type is null, which treats it like any other unhandled type. The device-data catch only covers UnsupportedEncodingException and IndexOutOfBoundsException, but the casts such as (Byte) fields.get(7) throw ClassCastException when a field holds a wider type. I will add that to the catch so the code falls back to an empty Device as it does now. The alarm request path casts many fields and reads from a ByteBuffer, so it also needs ClassCastException and BufferUnderflowException. There, building an empty AlarmRequest and sending it on to the service means a garbage packet could be acknowledged or accepted, so I will break out of the case instead.

PacketDispatcher's parseAlarmResponse and parseDeviceRaw need the same ClassCastException handling, and a proper Log.w so the trace is not thrown away. An empty AlarmResponse has a null alarmTime, so the formatting in CommunicationService must also catch NullPointerException and show the raw value. A Robolectric test should feed an unknown type code, an alarm response with an int where a short is read (one response delivered, with a null id), and raw device data with a wrong-sized field, and none of these should throw.